When the SDK init presenter gets a network error on the configuration request, the choice between showing the failure and retrying with the next URL should be made once and applied consistently. Today the two steps can disagree, so init may neither fail visibly nor retry.

In onError I test the same condition twice: first to decide whether to post BaseReceiveEvent(2, ""), and again inside the try block to decide whether to call initSDKModel.getAppCollocation. Both tests ask whether index is 37 and whether FirstDomainUtil's collocation URL queue is non-empty. Between them sits ZaltadorCollect.checkDomain, and the queue lives in a shared singleton. If the queue's emptiness changes in that gap, whether through that call or other code, the two decisions disagree. Then either no event is posted and no retry is made, which leaves init hanging, or the failure is posted and a retry still goes out.

I'll evaluate the condition once into a local retry flag before anything else runs and use it for both decisions. I'll also move the explanatory comment up to it. The error-type reporting that follows stays as it is. I could put the check inside the try block, but then the event post would sit in the try, which changes how exceptions are handled. A test should force the queue's state to change while checkDomain runs and confirm that exactly one of the two happens: the event is posted or the retry is made.